The user detail screen makes the wrong API calls. Loading a user's profile requests a party record by id, and sending a doubles-team invitation calls the team-rename request. Both need to call the correct user-lookup and teammate-invite endpoints so the page shows the right person and the invitation actually goes out.

In UserDetailActivity, loadUserDetail passes this.userId to HisportApi.fetchPartyById, which by its name looks up a party, not a user. The invite path builds a team name like "A和B的双打队伍" from my nickname and the viewed user's nickname, then hands it to HisportApi.setTeamName, which probably renames a team and sends no invitation. The callbacks, UserDetailUserCallback and UserDetailTeamFriendCallback, expect a user record and an invite response. The API wrapper's method names no longer match what they do, and across the project this is being fixed with names like getUserById and inviteTeammate.

The fix here is to point both call sites at the correctly named methods and keep the arguments and callbacks as they are. I should check that inviteTeammate accepts (userId, name, callback) in that order. AccountUserPayDetailActivity also loads a user through the same lookup, so it needs the same rename. A test should check that loading hits the user lookup and that the invite carries both the target id and the generated team name.